In the saved-media screen, field names do not match what they hold. The ChatAppPrefs instance is called `deletedMediaHelper`, the StatusFileRepository is called `mediaLoader`, and the pull-to-refresh handler has a generic numbered name. The deleted-images screen has the same problem. Misleading names make the delete and refresh paths hard to follow, and they invite mistakes when other classes reach into these fields. The names should describe their types and roles.

Right now SavedMediaFragment sets up `deletedMediaHelper = ChatAppPrefs(context)` and `mediaLoader = context?.let { StatusFileRepository(it) }`. It wires the refresh layout to `RefreshListener2(this)`. None of these names says what the object is. The helper is really the app's preference store, read for `getWhatsAppType()`. The loader is a file repository that supplies the status saver paths. DeletedImagesFragment has the same mismatch with `adManager` and `mediaLoader`, and its refresh listener is named after voice notes even though it refreshes images. My plan is to rename the fields after their types, `chatAppPrefs` and `statusFileRepository`, and to give each refresh listener a name tied to its fragment. I won't add accessors or restructure anything.

The fields are public `@JvmField` or `lateinit` properties, so Java callers read them directly, and every one of those callers has to change at the same time. DeleteSavedDialogListener reads `savedMediaFragment.deletedMediaHelper` and `mediaLoader` to build the file path. The image delete-confirm listener reads `adManager` and `mediaLoader`. I'll rename that listener class too and clean up its local names. The refresh listener classes need their class names changed wherever they are declared. Behaviour must stay exactly the same: the same null checks, the same "WhatsApp" branch choosing the regular or business folder, and the same relative-path fallback when the repository is null. The build compiling and the existing delete and refresh flows working as before are the main check. A test could confirm that the delete dialog still resolves the status saver path for the "WhatsApp" type and the business path for any other type.